The renter's side shows bookings that the customer never paid for. In "我出售的服务" an unpaid booking appears next to paid ones, and the sold-services count on the "mine" page includes it. A renter should see and count only bookings the customer has actually paid. Otherwise they may agree to or prepare for work that no one has paid for.

The renter's order list (the `order_list` RecyclerView in the "我出售的服务" tab) and the `sale_num` counter on the "mine" page probably both draw on the same order query for the logged-in user as renter. That query does not filter on payment state, so a booking the customer submitted but never paid reaches the renter. The fix belongs where that list and count are produced. Because the list and the count have to agree, I want one filter on payment status that both of them use, not a rule applied in the adapter alone. I still need to look at which status codes mean unpaid, and at whether the buyer's own "我购买的服务" view should keep showing unpaid orders so the customer can still pay them. It probably should.

The test sets up a logged-in renter, one customer who books and pays, and another who books without paying. The tests already have `booking` and `unpaidBooking` helpers for that. It checks that the renter's list has exactly one item and that the row shows "同意邀约" on `right_btn`. Then it opens `MainActivity`, taps `mine_relative`, waits for `sale_num` to appear, and checks that it reads "1".